The health list screen refers to its back button and its four filter tabs (all, hot, kings, queens) by short, unclear resource names reached through a fully qualified resource class from another package. These names say nothing about which view they mean, so the screen is hard to read and easy to break when the layout changes. The views are getting descriptive ids. The screen should use those ids so that back still closes the screen, each tab still filters the list and highlights itself, and the "all" tab is still selected when the screen opens.

Click handling lives in the static `handleClick(activity, v, joinPoint)`, which switches on `v?.id`. For the back id it reports a tracking event and calls `activity.finish()`. For each of the four tab ids it turns off ad loading on the adapter, sets the matching `HealthItemTag` (ALL, HOT, MAN, WOMAN) on the view model, calls `selectTab` with the same id, and reports an event. Setup also calls `viewModel.setSelectedTag(HealthItemTag.ALL)` and then `selectTab` with the "all" id. Every one of these references goes through `com.happy.walk.health.money.R.id` with names like `xw` and `akn`, which don't show which view is which. That is easy to get wrong: the "kings" tab maps to MAN and "queens" to WOMAN, and nothing in the old names says so.

I'll refer to the views by their new descriptive ids, `iv_back`, `tagAll`, `tagHot`, `tagKings` and `tagQueens`, and use the plain `R` the file already resolves, not the fully qualified class. Every `when` branch and its `selectTab` call must use the same id, or a tab would filter the list but highlight the wrong one. The setup call must match the ALL branch. The `when` compares values at runtime, so it works whether or not the ids are compile-time constants.

Other things still need a look. The layout XML must declare these ids on the right views. The unqualified `R` in this file must point to the package that owns those resources. Any `setOnClickListener` or `findViewById` code, and `selectTab` itself, must also use the new ids, so no stale reference is left behind. A test should check that opening the screen selects "all" with the ALL tag, that each tab click sets its tag and highlights only itself, and that back finishes the activity.